The profile view code names its JSON objects and tab views after their types or first use instead of their contents. In the fragment, both the object built for opening a chat and the parsed profile response are called `object`. In the activity, one variable named `tabOne` is reused for the second tab too. Readers have to work out what each variable holds, and the shared generic name makes the two unrelated JSON uses look connected. Rename these variables so each name says what it holds. Behaviour, keys and UI output must stay exactly the same.

In `ProfileViewFragment.onClick`, the `R.id.message` case builds a `JSONObject` called `object`. It picks the chat partner: the driver if the current user's id matches `Global.currentdrive.getOwnerid()`, otherwise the owner. It fills `chatwithid` and `chatwithusername`, then passes the object to `Global.goToClassWithData` for `ChatActivity`. Further down, the response handler parses `jsonObject.getString("response")` into another local, also called `object`. It reads `town`, `whole_name`, `email`, `phone`, `created_time`, `shipments`, `drives`, `ratings` and the three verification flags from it.

The problem is only readability. Two locals in different methods share a name that says nothing about their contents. One is an outgoing payload describing who to chat with. The other is the incoming user profile. `jsonObject` and `object` also sit side by side in the response handler, which makes it easy to mix up the outer envelope and the inner profile. The activity has the same kind of issue: `tabOne` is reassigned and used for the second tab (index 1), so the name is simply wrong after the first block.

I'm renaming rather than restructuring. The chat payload becomes `chatWith`, which matches its `chatwith*` keys. The parsed response becomes `profile`. In the activity, `tabOne` becomes `tabView`, a neutral name that fits both tabs. I could split the tab setup into separate variables or a helper, but I'm keeping this change purely about names. Restructuring would mix a behavioural risk into what should be a zero-risk edit. The comment there already explains why each tab gets its own inflated view, and that still holds with one reused field.

Edge cases come down to making sure every reference moves together. In the response handler, `object` appears in the `ratings` emptiness check, in the assignment to `ratings`, and in each of the `email_verified`, `phone_verified` and `nemid_verified` checks. Missing one would either fail to compile or, if some other `object` were in scope, silently read the wrong thing. The JSON key strings themselves must not change. They are a contract with the server and with `ChatActivity`, which probably reads `chatwithid` and `chatwithusername` back out of the intent data. The local `ratings` string, the `Float.parseFloat` fallback to "0" and the `contentEquals("1")` comparisons stay untouched.

Nothing outside these two files should need to change. The renamed identifiers are method locals in the fragment and a private field in `ProfileViewActivity`. Still, it's worth a quick search for `tabOne` in case anything else in the activity refers to it.

For testing, the value is in pinning that behaviour is identical. Feed a sample response through the handler and check the fields: a non-empty `ratings` like "4.5" sets the bar to 4.5, an empty one sets 0, and each flag of "1" sets the verified text and accent colour. For the message button, check that the chat payload carries the driver's id and username when the current user is the owner, and the owner's otherwise. In the activity, both tabs should still get distinct custom views with the person and chat icons respectively.